The presenter injectors call PresenterInjector methods named injectContext and injectPresenter. Those names no longer fit the members they set: the mContext field and the step that sets up listeners. The generated injectors and factories need to call methods whose names match those members again, so the project compiles and reads clearly.

In LiveLanguageViewPresenter_MembersInjector, injectMembers first sets the context through PresenterInjector.injectContext. It then calls PresenterInjector.injectPresenter, and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The PresenterInjector entry points are probably now named after the member they touch, injectMContext for the mContext field and injectSetupListeners for the listener-setup step. That matches how AppBasePresenter_MembersInjector names its setters, such as injectMAuthRepository. The old call sites therefore need updating. I keep the arguments and order exactly as they are. The context goes in first and setup runs second, before any repository or DAO is set.

The same rename has to reach every presenter injector and factory that calls PresenterInjector. That includes LiveLanguageViewPresenter_Factory, CreateTopicPresenter, MeViewPresenter, StarOfTheDayViewPresenter and the generic BaseInnerFeedContainerPresenter. I still need to check that PresenterInjector itself now exposes the new names. The comments near some call sites still say injectPresenter and may need a look. A useful test injects a presenter and checks that the context is set when listener setup runs, while the repositories are still unset at that point.